In setTranslationY, one factory method duplicates the just-style factory next to it: it emits a single value and then completes. Its doc comment also describes interval behaviour that does not belong to it. The duplicate should go, and the interval description should sit on the method that actually produces intervals, so the API and its docs stop misleading readers.

The class has a static factory, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, whose body is identical to the one just above it: it wraps Observable.just(value) via from. It carries two stacked doc comments. The second says it emits the value and then completes, which is accurate. The first describes an interval of 0, 1, 2 with an initial delay and then one every period, which is wrong for it. Meanwhile INotificationSideChannel, which does wrap Observable.interval(initialDelay, period, unit), has no doc at all. The misplaced comment probably drifted here from that method.

I'll delete the duplicate method and move the interval comment onto INotificationSideChannel. Renaming the duplicate or fixing only its doc would keep two ways to build the same single-value stream, which is pointless. Before deleting, I need to search the project for callers of the duplicate and point them at the remaining just-style factory. A test should still confirm that the remaining factory emits exactly one value and completes, and that INotificationSideChannel emits increasing longs starting at 0.